The Go dependency resolution gives wrong answers about whether a project sits inside GOPATH. A folder such as /home/u/go2/app is treated as inside GOPATH /home/u/go, because the check is a plain text match. A manager instance also remembers its modules-availability answer from the first folder it saw and reuses it for every later folder. Separately, when go.mod is missing for a project copied to a temp folder, that copy is left behind. The checks should follow real folder boundaries, answer per folder, and always clean up.

Right now checkForModulesAvailability fills modulesAvailable only when it is null, so the second project folder gets whatever was computed for the first. Dropping the cache would also work, but the cache is cheap to keep. I'll store the folder it was computed for in a new field, modulesAvailableFolder, and recompute whenever a different folder is asked. The branch taken when isGoVersionValid is false stays as it is.

The GOPATH test is the deeper bug. checkProjectLocation uses projectFolder.contains(goPath), which matches anywhere in the string. So /home/u/go2/app counts as inside /home/u/go, and so does any path that merely embeds the GOPATH text. The VGO manager does the same when it decides whether to copy the root directory to a temp folder. Its detection loop uses a String startsWith, which has the same sibling-prefix problem. I'll switch all three to Paths.get(...).startsWith(goPath). That compares whole path components, so go2 no longer matches go. I'm not adding a separator to the string check, because Path already handles trailing separators. A GOPATH holding several entries is still not split apart here; that probably needs a separate look.

In the VGO manager the temp copy is deleted only after go.mod parses. The missing-go.mod exception skips the cleanup. I'll wrap the go.mod check and parse in try/finally, so deleteTempFolder is honoured on both paths. I'll also update the comments. The test should run one modules manager on a folder outside GOPATH, then on a folder inside it, and expect preStepInit to return false the second time.